The article detail screen's WebView has several behaviour problems. JavaScript confirm dialogs are answered "OK" immediately, before the user chooses anything, and there is no cancel option. Link schemes such as pic:, video:, share:, link: and tel: are detected anywhere in the URL, so ordinary links that merely contain those words get hijacked. Remote web debugging is switched on for every build, not just debug builds. The mixed-content setting is an unexplained literal. A failure while loading the linked article is only printed, leaving the user with no feedback. All of this should behave predictably.

Today `onJsConfirm` builds an AlertDialog whose only button logs "test", and right after showing it the code calls `result.confirm()` unconditionally. The comment says this is forced because nothing was bound, and otherwise the page goes black. The effect is that any `confirm()` in page script returns true at once, whatever the user later taps. The proper fix is to hold on to the `JsResult`, which must become `final` to be used inside the anonymous listeners. The positive button calls `confirm()`, a new "取消" negative button calls `cancel()`, and an `OnCancelListener` also calls `cancel()`. That last one matters because back-press or an outside tap would otherwise leave the result unresolved and the page stuck, which is probably the blank-page symptom the old comment worked around.

The custom-scheme dispatch in the URL handling method checks `urlContent.contains("pic:")`, `"video:"`, `"share:"` and `"link:"`, and `shouldOverrideUrlLoading` checks `url.contains("tel:")`. With `contains`, an http URL that has "video:" in its query, or a page path with "tel:" in it, gets routed to the video player or the dialer. These markers are meant to be scheme prefixes, so `startsWith` expresses the intent. I keep the following `replace(...)` calls as they are. With the prefix guaranteed they strip the leading marker, though they would also remove any later occurrence. I'm leaving that alone for now because the split on `|` in the share path depends on the remaining string as it is.

`WebView.setWebContentsDebuggingEnabled(true)` turns on remote inspection in shipped builds too. Rather than adding a build-config flag, I read `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. This follows the manifest's debuggable state without touching other files, and it needs the `ApplicationInfo` import. The mixed-content call passes a bare `0`, which is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView decide per resource type and keeps images from http mirrors in articles working while blocking the rest. It stays inside the existing `SDK_INT >= 21` guard.

In the block that fetches the linked article, the `catch` only calls `printStackTrace()`. The success paths report through `Tool.SendMessage(handler, ...)`, and the exception path should do the same, so the UI leaves its loading state. I'm sending message 4. I still need to check that the handler's case 4 is the failure or empty-data branch, and not something else that would leave the UI wrong.

Edge cases to watch: `startsWith` is case-sensitive, so "TEL:" or "Video:" from page scripts would no longer match. Before this change they wouldn't have matched either, since `contains` is case-sensitive too, so nothing regresses. For the confirm dialog, a second confirm issued while the first is open gets its own dialog and its own result, which is fine. Dismissing the activity with the dialog open could leak the window. That risk already exists and is not something I'm taking on here.

A test should pin down these behaviours. A page calling `confirm()` gets true for OK, and false for Cancel or for back-press. An http URL containing "video:" or "tel:" mid-string loads normally and does not launch an intent. "tel:123" still opens the dialer, and "pic:" and "share:" prefixes still dispatch. Debugging is enabled only when the app is debuggable. A forced exception in the article fetch makes the handler receive message 4.